The effect screens' on/off switches don't line up with the shared switch callback. The callback class still declares animation-phase hooks and one equalizer hook, while the switch widget and the tone/volume screen call or override methods it doesn't have. Each of the seven effect switches (equalizer, rotate, reverse, tempo, balance, volume, pitch) should get its own clearly named callback, so screens handle exactly the switches they show.

Right now SimpleAnimationListener offers seven animation hooks (onShowStart through onCancel) taking enabled and notify, plus onEqualizerToggled. OpenCloseLayout picks a call by switch type, 1 to 7, and calls ordinal names like onFirstSwitchChanged. ToneVolumeFragment overrides onEffectChanged, onBalanceChanged, onPitchChanged and onVolumeChanged under @Override. None of those names exist on the class, so this probably doesn't compile. Nothing names which effect each type number means.

I'll replace the class body with one empty method per effect, each named after its switch and in type order, with enabled and fromUser arguments. I'm not keeping the ordinal names because they hide the type-to-effect mapping. Empty bodies let each screen override only its switches. Type 1 is the equalizer, so onEqualizerToggled folds into the new equalizer method. MusicPlayer and MainActivity's override and super call must use the new name. In ToneVolumeFragment, the handler that sets timbre and the tempo labels becomes the tempo callback. A test should check that each type from 1 to 7 calls only its own method, with checked and isManual passed through unchanged.